The expression-building code is full of redundant casts. Results of expressionEvaluator.getOperator are wrapped in (Operator) casts, and similar needless casts appear around schema and evaluator lookups in related classes. The casts clutter the code, trigger IDE and static-analysis warnings, and hide which conversions actually matter. I want these redundant casts gone without any change in behaviour.

In ExpressionBuilder, every call to getOperator (for the limit operator, the rule operator, and the "and" operators used to combine filters) is cast to Operator before it is assigned to an Operator variable. Related classes do the same for DomainSchemaBuilder's newSchema result, the evaluator returned by schema.getEvaluator in QueryBuilderAction, and a request parameter lookup. The cleanup presumes these methods already declare the specific types (Operator, SchemaImpl, ExpressionEvaluator, String). That is probably so, but the compiler will confirm it: if getOperator returns something wider, dropping the cast fails to compile. A runtime ClassCastException cannot slip in this way, so the edit cannot quietly change behaviour.

I will only remove casts on method return values. Casts on values typed as Expression, such as (Operator) buildRuleExpression(...) or (Operator) expression1, stay, because they narrow a genuinely wider type and are needed. While I'm in the neighbouring files I'll also inline a couple of locals that exist only to be returned, like mergeTree's result and the javaType in getJavaType. No new tests are needed. The existing tests for filter and rule expression building, domain join construction and query builder actions should pass unchanged, and a clean compile is the main check.